When a viewer switches stream quality in a live room, nothing confirms that the switch worked. The quality label changes quietly, and the room's "switched successfully" tip is never shown. The wanted behaviour: after a switch, the tip appears with the success message and a seconds countdown that starts at "3s". Once the countdown ends, the tip fades out and is gone. Switching again while the tip is up restarts it cleanly. Leaving or stopping the room must not leave the tip or its timer running.

Right now `LiveManager` starts the Zego stream with `startPlayingStream`, sets `loginRoom`, and writes `model.rateQuality` into `tvQuality`. That is all the viewer gets. The room layout already has `clQualityChangeSuccessTips`, and it stays hidden. The test expects it to be `View.GONE` when the room opens. So the need is not a new view. It is showing and dismissing the existing tip at the right moment, which is right after that branch succeeds, just before it returns true. I still need to confirm that this branch runs for a quality switch and not for every room open. The test's first assertion, that the tip is gone after opening, guards that.

A plain `handler.postDelayed`, the pattern `showRemindFollowRunnable` uses, would be enough to hide the tip later. But the tip shows a countdown, so it needs a tick every second as well as an end event. Drake's `Interval` gives both: subscribe for ticks, finish for the end. It can also be cancelled. I build it with period 1 in `TimeUnit.SECONDS` and `QUALITY_TIPS_SECONDS` (3) as the bound the countdown runs from. The tick updates the seconds text and the finish starts the exit. Those callbacks take the manager, so the exit animation goes into a method they can call, `showQualityTipsExitAnimation`. It fades alpha to 0, slides the view up by half its height over 300 ms, and a listener sets it to gone at the end.

Repeated switches are the main edge case. If the viewer switches again mid-countdown or mid-fade, the old `Interval` must be cancelled, or two timers would fight over the text and an early finish would hide the new tip. Any running `animate()` must be cancelled too, or its end listener would hide the tip I just showed. So before starting, I cancel both, reset `alpha` to 1 and `translationY` to 0, and make the view visible. Keeping the interval in a nullable field, `qualityTipsInterval`, makes the cancel a simple safe call.

The room can also go away. `stopStreamAndWebSocket` already removes the follow reminder callback. It should also cancel the interval, so that a ticker does not keep writing into a binding after the room has been swiped away or stopped. The animation is short and only affects its own view, so cancelling the interval is what matters there.

The constant goes in the companion next to `REMIND_FOLLOW_DELAY`, so the duration has one home. I also need the `Interval` and `TimeUnit` imports.

For the test, the quality-sheet opening code in the existing quality test becomes a shared `qualityRows` helper, so a new test can reuse it. The new test should pin down four things. The tip starts gone. Tapping a different quality row makes it visible. Its texts are exactly the localized "toast.switch.success" string followed by "3s". Five seconds of main-looper time later, it is gone again. That checks that the first tick renders right away, that the countdown reaches its end, and that the exit animation's listener actually hides the view.